The Javadoc comments on the ServiceControlTest methods start with labels like "F2:", "F3:" and "F4:". These labels point to a feature list that readers of the test code can't see. The comments should just say what each test checks, so they read clearly by themselves.

Each test in ServiceControlTest has a one-line Javadoc. Three of them, on unlockStartsInDependencyOrder, lockStopsInReverseOrder and checkReportsHealth, begin with an "F2:", "F3:" or "F4:" tag. The tags probably refer to a numbered feature list kept somewhere else. Someone reading only the tests gets nothing from them, and the tags will go stale once that numbering changes or the list stops being kept up. The text after each tag already describes the behaviour well, including the exit codes 0, 50, 100 and 1 for check.

I will drop the tag and capitalise the first word, which gives "Unlock starts…", "Lock stops…" and "Check exits…". I will not move the numbers into test names or annotations, because that would keep the same dependency on the outside list. No assertions or method bodies change, so there is no new test behaviour to pin down. Other files may carry the same labels and still need a look.